In the online subtitle dialog, choosing a search result and tapping OK never loads the subtitle. The dialog closes and the spinner appears on the player, but then the handler hits an unconditional null throw. The fragment also calls members with unclear names (q(), z0, i(), k_3, c0/d0), and its @BindView fields carry no view ids, so the class does not line up with the standard fragment and ButterKnife APIs. Tapping OK on a selected result should load that subtitle into the player, and the dialog should dismiss, bind its views and run its search through the normal APIs.

Today the OK branch in onClick does some of the right things for a selected subtitleSource. It dismisses the dialog, sets selectedSubtitleIndex to 101 on the video activity, registers the activity as the captions load listener and shows its progress bar. Then it calls lllfffggg_SubtiteDialogFragment.loadSubtitle(null) and throws null, so the player is left with a spinner and no captions. That is the user-visible bug. The rest of the class uses members whose names are unclear (q(), z0(false, false), i(), k_3, c0, d0). The four @BindView annotations have no ids, the ThemeHelper import points at app.theme, and the search call chains b(...).n().b. None of that reads as the standard fragment, ButterKnife or HTTP-client API.

For the fix I want OK to hand the chosen result straight to the player's caption view. videoPlayActivity.subTitleView already offers setCaptionsSource. I'll pass it the parsed subDownloadLink as a Uri, then a format code, then a display title. For the format I reuse the getFileExtension helper on lllfffggg_SubtiteDialogFragment, which the local-file dialog already relies on for srt, vtt and the others. A "vtt" extension, case-insensitive, maps to 2 and anything else to 1. For the title I strip the last extension from subFileName with a regex, so "movie.en.srt" becomes "movie.en". I'm not writing a separate download step here because the caption view takes a Uri, and I'm not routing through loadSubtitle, which is what the broken path already does.

The rest of the work is swapping each unclear call for its framework equivalent. z0(false, false) becomes dismiss(), q() becomes getContext(), i() becomes getActivity(), and k_3 becomes getArguments(). The c0/d0 overrides become onStart/onStop, which still only call super. The @BindView fields get R.id.progress_bar, R.id.rv_directory_path, R.id.tv_cancel and R.id.tv_ok, matching the ids the _ViewBinding class looks up. That binding class should use butterknife.internal.Utils and implement unbind(). The search becomes serviceFactory.create(VideoApi.class).search(...).execute().body(). ThemeHelper moves to the theme package. The inner SubtitleSearchTask gets an explicit reference to its outer fragment. Probably ShowErrorRunnable or another helper reaches the fragment through it, and that still needs a look.

Some edge cases need care. A file name with no dot passes through the regex unchanged, which is fine. A null subFileName would throw before the call, so I'll check that the adapter always fills it. onViewCreated still casts getContext() to Activity. That is fine while the dialog is hosted by an activity, but it would fail if the context were ever null or wrapped. The dismissCallback casts to lllfffggg_VideoPlayActivity on both cancel and OK, so the callback must always be that activity. The background failure path still posts the error runnable only when getActivity() is non-null and not finishing, and otherwise returns an empty list.

The sibling local-file dialog needs the same renames and its DismissCallback typed as com.telrelio.playsikim.UI.DismissCallback. Its listDirectory should stop adding every file through the catch-all branch so it lists only folders and subtitle types. I'll also update its doc comment.

Tests should pin down the OK behaviour. With no selection, a "Please select the subtitle file" toast appears and nothing is dismissed. A selected .vtt result reaches setCaptionsSource with type 2, and an .srt or other extension gets 1. The title loses only its last extension. Cancel dismisses and calls resumePlayer. The fragment should also read intent_data_key from its arguments without crashing and bind all four views.